In the settings list adapter, the checkbox row code names its CheckBox variable `ch`, which is cryptic and makes the row-building logic harder to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In getView, when an item's type is TYPE_CHECKBOX, the adapter inflates pdf_setting_list_row_checkbox and finds the chkValue view. The result goes into a local called `ch`. If item.getIsCheck() is null, it calls setChecked(false) and logs "getIsCheck is null". Otherwise it sets the box to the item's value. Other rows inflate pdf_setting_list_row. The logic is fine. Only the two-letter name hides what the variable holds.

I'm renaming `ch` to `checkBox` in all three places: the declaration, the setChecked(false) branch and the else branch. This is a straight local rename, so the null handling, the log call, the cast and both layout choices stay as they are. The variable is local to this block, so nothing else in the file depends on it. No new test is needed. Any existing check that a null check state renders as unchecked should still pass unchanged.